The Gson model classes import `SerializedName` under the alias `o0O0OO0o`, so every field annotation reads as an unclear symbol. That makes the JSON field mappings hard to read, review and search. The annotation should appear under its own name in `ReverseGeocodeAddress` and in the other model classes that use the same alias. JSON keys and serialization behaviour must stay exactly the same.

`ReverseGeocodeAddress` imports Gson's `SerializedName` as `o0O0OO0o` and applies that alias to each field, from `adcode` through `township`. The alias changes nothing at runtime, since the annotation type is the same. It only hides what the annotation is, and it makes searching for `SerializedName` miss these classes. The fix is to drop the `as` clause and write `@SerializedName` everywhere. Every key string stays as it is, and so do field names, visibility (`val` versus `private var`) and nullability, so Gson maps the same JSON as before.

The alias is used well beyond this class. `NameType`, `GeocodeResponse`, `RegeocodeResult`, `RoadInter`, `Poi`, `AppInfo`, `AuthResult`, `DelayRule`, `ConsentSettings`, `Catalog` and `ListItem` all use it, so I change them in the same pass. Some use the `@field:` use-site target. I keep that target exactly, so the annotation lands where it did before. I also need to check that no other file still refers to `o0O0OO0o`. A useful test is to deserialize a sample reverse-geocode payload before and after the change and confirm every field fills in the same way.